The study tab test only checks that the timetable opens. It never confirms that enrolled courses appear on the tab with their teacher, or that tapping a course opens its schedule. The test should cover both, so a regression on the main study path is caught.

Today the test signs in, builds MainActivity, taps into the timetable, and checks two things: that a CourseTableActivity opened showing "第2讲 一次函数的应用", and that loading has finished. It says nothing about the course list on the study tab itself. That list is the other half of what a user sees there, and a broken adapter or a missing row would pass unnoticed. I want to extend this same test rather than write a new one, because the sign-in, main activity and settle steps are already in place, and the course rows share the RecyclerView that holds today's lesson.

One catch: the course rows sit below today's lesson and a header, so under Robolectric they probably aren't bound until the list scrolls. I take the RecyclerView from the parent of row(table, 0), scroll to position 2 and settle. Then I assert that the collected texts include "初二数学直播公开课" and "张老师", using the texts as the failure message. Finally I find that row, click its courseRL, and check that open(main) returns a CourseTableDetailsActivity. The test's name should change to cover all three things it now checks.